The parcel-number input in the airline express module depends on a hardware helper that lives in the delivery fleet module. It should use the airline express module's own device-brand helper, so that the two modules are not coupled. Newland devices must still get the soft keyboard turned off.

TrackEnterView imports HardwareUtils from the deliveryfleet package and calls getBrand(). If the result equals "Newland", it sets the edit text's input type to TYPE_NULL, because those devices scan straight into the field. The only reason this view reaches into another module is that lookup. I am switching the import to the airline express utils package and calling that helper's getDeviceBrand(). I am not copying the old method name, because the local helper probably exposes the brand under that name; I still need to confirm it exists there and returns the same value.

TextUtils.equals handles a null brand without throwing, and the comparison stays case-sensitive. That is only right if the new helper returns the brand exactly as the old one did. Other airline express classes that import the deliveryfleet HardwareUtils should get the same change, and the module's build dependencies may need cleaning up afterwards. A test should check that a "Newland" brand gives TYPE_NULL and that any other brand, or a null brand, leaves the input type unchanged.